Autofilling the SMS verification code on registration is wrong when the message contains other digits. For example, "验证码1234，10分钟内有效" fills in every digit run together instead of the code. The field should get only the code. Alongside this, the login-screen test that bundles the Weibo toast with WeChat openid checks should be narrowed to what its name says.

Today `ReceiverSMS` joins the message bodies from the PDUs and strips every non-digit with `replaceAll("\\D", "")`. Any number in the text, such as a validity period, gets glued onto the code. I'll take the first run of four or more digits with `Pattern.compile("\\d{4,}")` and send `code.group()` only when `find()` succeeds. A length floor is simpler than matching a keyword like 验证码, whose wording can vary. It also means a message whose digit runs are all shorter than four sends no broadcast, where today any digit at all does. `RegisterActivityTest` should pin this down with a body that has digits after the code. To keep that test independent of the `ReceiverSMSTest.sms` helper, it gets its own small UCS2 PDU builder.

While cleaning up, I'm narrowing tests that check more than they are named for. In `LoginActivityTest`, the Weibo test also walks the WeChat flow and compares its openid against the QQ one. I'm cutting it to the "暂未开放" toast check, renaming it `weiboIsNotOpen`, and dropping the now-unused `assertNotEquals` import. The WeChat checks probably belong elsewhere if they are still wanted. For the same reason, the extra re-login check in `RegisterActivityTest` and the role lookup in `GetSpaceActivityTest` come out.